The upgrade screen's FAQ menu builds its question list through a3.z_2.i, a helper whose name makes its purpose unclear. The same helper is used in several other places. The list should come from the standard Kotlin library instead, so the code reads plainly, with identical menu contents.

In ChatOrTopicClickListener, the upgrade-help branch passes a String array of FAQ questions to a3.z_2.i and stores the result as an ArrayList. The comment there says "Close" is the last entry and that the ListItemListener receives this same list. So the replacement must return a mutable ArrayList with the same elements in the same order. Kotlin's CollectionsKt.arrayListOf meets this when given the array as varargs, and it says plainly what it does. I am not wrapping the array myself with Arrays.asList, because that list is fixed-size and not an ArrayList.

The same swap is happening in ActionClickListener, MultiActionDialogListener, ScreenClickListener and e_2. MiscUtils and ScreenClickListener also drop their a3.z_2 import. Whether a3.z_2 can then be deleted entirely still needs a project-wide search. A test should check that the menu has all eight entries in order, with "Close" at the last index, and that selecting that index still closes the dialog.